The test in RecommendTabFragmentTest that switches to the hot tab and waits for "热门第一帖" can pass for the wrong reason. The neighbouring recommend page may show the same post. The check should confirm the post appears on the hot page itself, so the test proves the hot list was loaded and rendered.

Right now the test calls pager.setCurrentItem(2) and then waits until find(pager, "热门第一帖") returns non-null. The search covers the whole ViewPager, so it also looks inside pages kept alive beside the current one. If the recommend page lists the same post, the wait succeeds before the hot page has rendered anything. The later check for GET /api/v2/thread/hot_list then carries little weight. I want to narrow the search to the hot page's own view.

To get that page, I cast the adapter to FragmentPagerAdapter and take getItem(2). I assume the adapter really is a FragmentPagerAdapter and that getItem(2) returns the fragment instance on screen, not a fresh one. Both need a look in the fragment code. The fragment's view may still be null while it is created, so the wait condition first checks that hot.getView() is not null before searching it. This needs two support imports. I'll add a short comment explaining why the search is scoped to one page.